The queued-timer callback for the exploration/expedition copies still points at the old class that held the shared exploration state and helpers: the selected copy, the timer task array and its index, the per-round cooldowns, the log tag and the apply/schedule helpers. That state now lives under a different class name, and the neighbouring callbacks and reward view already use it. This callback needs to follow so the project builds again. Its behaviour must stay exactly as it is today.

Today onResult checks whether CityScene's state is 67. If it is, it logs and applies the treasure result with the selected copy. Otherwise it applies it with null. It then cancels the timer at currentIndex and advances the index. If the index has reached the end of timerTasks, it clears the array. If not, it schedules the next task, using the cooldown at roundIndex, and only when everyRoundCooldowns is non-null and roundIndex is below its length. Every one of these fields and helpers is read as a static on ExplorationScreen.

The shared statics now sit on GameData2. ResetCallback3, OpenBoxCallback, ReceiveItemCallback and ExpeditionRewardView already read pendingTimer, instance, logTag, sceneIds, sceneNames and getOverlayId from there. This callback has to make the same switch for TAG, selectedCopy, applyTreasureResult, timerTasks, currentIndex, everyRoundCooldowns and scheduleCopyTimer. I'm keeping it a plain reference swap rather than passing the owner in or adding accessors, because the sibling callbacks use direct static access and this one should match them. I also leave the control flow alone. The state-67 branch, the end-of-queue check and the bounds check on roundIndex stay as they are, so this is a rename with nothing mixed in. CityScene, TimerManager and DebugLog are unaffected. I should still search the rest of the project for leftover ExplorationScreen references, including the comment in ResetCallback3 that still mentions its lock.

A test should pin down four things. In state 67 the selected copy reaches applyTreasureResult, and in any other state null does. Each call cancels the current task and increments currentIndex. After the last task, timerTasks is null. In between, the next task is scheduled with everyRoundCooldowns[roundIndex].